RecyclerView view types across the app are bare integer literals: 1001 for an item row, 101 for a header, 102 for a footer, 103 for a no-content card, and 2004 and 2005 for the settings media-guidelines and schedule-preferences rows. The same numbers are repeated in adapters and UI models, and nothing ties a model's type to the adapter branch that reads it. Replace these literals with shared, named view-type definitions so the numbers cannot drift apart and the code says what each row is.

Today the settings notifications adapter's onCreateViewHolder checks viewType against 1001, 2004, 2005 and 102. These pick the parent toggle, digital media guidelines, schedule preferences and share feedback holders, and any other value throws. SettingsParentItem passes 1001 to its super constructor, and that constant has to match the adapter by hand. The same pattern shows up elsewhere: MentorMatchesUi hardcodes 101, 1001 and 102, EndMentorShipOptionUi hardcodes 101 and 102, FeedsHeader hardcodes 101, and both FeedAdapter classes compare against 101 and 103. A typo or renumbering in one place breaks rows without warning, and readers have to consult comments to decode the numbers.

I'm introducing a single RecyclerViewType holder of named int constants: ITEM, HEADER, FOOTER, NO_CONTENT, ITEM_DIGITAL_MEDIA_GUIDELINES and ITEM_SCHEDULE_PREFERENCES. The adapters and models reference these constants instead of literals. I'm keeping plain ints rather than an enum or annotation-based approach because RecyclerView's getItemViewType and the existing model constructors already traffic in ints. The constants must keep the exact old values, since other code may still hold raw numbers. The feed adapters still use 0, 1, 2 and 3 for content kinds, and I'm leaving those alone. Remaining literal uses, such as wherever the settings media-guidelines and schedule-preferences items set their types, probably need the same treatment and still need a look. A test should assert that each settings item type produces the matching view holder and that an unknown type still throws.